ContactViewModel and the app's other @Inject-constructed view models are not registered with Hilt, so screens that rely on Hilt's view model factory can't obtain them. They need to be created by Hilt with their dependencies, such as UserDataRepository and SendMailUseCase, supplied automatically.

ContactViewModel already has an @Inject constructor that takes UserDataRepository and SendMailUseCase. Without the class-level marker, Hilt does not generate a view model binding for it. A screen asking Hilt's default factory for it would then fail at runtime, or the project would have to keep a hand-written multibinding map. The same holds for the other view models, including OtpCodeViewModel, NewsViewModel, MoreMenuViewModel, Covid19ViewModel and the empty ones like NotificationsViewModel. So I'm marking every one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Keeping the constructors as they are lets Hilt build the binding straight from them.

Hilt requires the hosting fragments and activities to be @AndroidEntryPoint, and any old ViewModelKey/multibinding modules would now conflict. Those still need a look, along with how BaseFragment obtains its view model. A test should confirm that ContactViewModel is constructed through Hilt with its dependencies injected.